Chat rows and list headers post EventBus messages using bare integer codes such as 206, 207, 301 and 1202–1204. Readers cannot tell what an event means, and senders and receivers can drift apart. These posts should use the shared named event actions so the intent is readable and stays consistent.

In RowTopicRecommend, the click handler removes the message from the conversation when one exists. It then posts MartianEvent with a hard-coded EventMessage(206), and the comment calls it "Event 206". Other chat rows post 207, and the conversation and friend list headers post 301 through EventBus. The dice row posts 1202, 1203 and 1204. None of the literals say what they mean. I plan to import EventAction from the common event package and use ACTION_REFRESH here. The sibling rows get ACTION_REFRESH_VOICE, ACTION_MSG_CHANGED and the dice actions.

This only holds if each constant has the same value as the literal it replaces; 206 should equal ACTION_REFRESH. I still need to check that in EventAction, because a mismatch would silently stop subscribers from refreshing. The order stays the same: removal first, then the post. Subscribers that compare against raw numbers probably still work if the values match, but they should move to the constants too. A test should confirm that clicking the row still delivers an EventMessage whose action equals 206 after the message is removed.